The mixer hard-codes four channels in its per-channel gain state and in the loops that ease and reset channel gains. If the number of voice channels changes, the mixer silently goes out of step. The channel count should come from one place, so the mixer always follows the real number of channels.

Right now channelGain is sized with a literal 4. Both the per-block loop that eases each channel's gain toward channelVolume[c] times master and the reset loop that snaps gains to their targets also run to a literal 4. Voice already defines a CHANNELS constant. If that ever differs from 4, extra channels either never get a gain or the loops index past the arrays. I am swapping all three literals for Voice.CHANNELS, since the number belongs to Voice. A separate constant in Mixer would just be a second copy that can drift.

channelVolume is indexed by the same c in both loops. I still need to check that it is sized from Voice.CHANNELS too, or it becomes the next mismatch. The ramp step and the reset behaviour stay as they are. A test can set a non-default volume on every channel index below Voice.CHANNELS. It then resets and checks that each gain equals volume times master, with no index errors.